Code that builds a DividerItemDecoration passes the orientation as a bare 0 or 1. Readers have to guess which number means horizontal and which means vertical. The orientation should read clearly at each call site, and the dividers should look exactly the same as they do now.

In KCoinActivity the activity list gets its divider from new DividerItemDecoration(mContext, 1, ConvertUtils.dip2px(10), R.color.white), and the list sits under a vertical LinearLayoutManager. The same thing happens in the search fragments, the message and reply screens, shield settings and TaskAdapter, which all pass 1. DetailsActivity passes 0 for the horizontal image indicator. The literal hides intent, and it would hide a mismatch if a list's layout direction ever changed. I replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. These are the framework constants the layout managers use, so I add no new constants of my own.

This is only a behaviour-preserving swap if the decoration's orientation check treats 1 as vertical and 0 as horizontal. That matches the framework values, but I still need to confirm it in DividerItemDecoration, since it seems to be our own class given setLastNeed. The spacing and colour arguments stay the same. A check should confirm that divider gaps and colours look unchanged on these screens, including the horizontal indicator in the details view.